SetRegisterPasswordFragment and its sibling fragments implement a project-local ComponentOwner interface rather than Hilt's own component-manager contract. Hilt code that expects a GeneratedComponentManager cannot treat these fragments as component owners. They should implement Hilt's interface directly so that Hilt's tooling and runtime lookups work with them.

Right now SetRegisterPasswordFragment declares that it implements unnamed.ComponentOwner. It already holds a volatile FragmentComponentManager and builds its component graph lazily through generatedComponent(). That is the shape Hilt's GeneratedComponentManager describes. Hilt code that checks for or casts to its own interface probably does not recognise the local type, so it is the wrong contract to expose. I'll replace the import and the implements clause with GeneratedComponentManager<Object>. Object is the element type because the component is an opaque generated type here. Keeping ComponentOwner and bridging it would only add a second, redundant abstraction.

The same swap applies to the other fragments: PinSetupFragment, WelcomeFragment, OtpVerificationFragment, the account registration fragments and the rest. Where a file sits in the unnamed package and had no explicit import, I add the dagger import. I still need to check whether anything else references ComponentOwner before it can go. A test should confirm that each fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same component across calls.